The camera model keeps the camera's user rating (0..10, stored in the "mark" column) in a field named "direction". That is easy to confuse with the real heading. It should be named for what it holds, and everything that reads it should be updated to match.

Today RadarCamera exposes the rating as getDirection/setDirection over a field called direction, even though CameraDao writes it to and reads it from the "mark" column. Separately, the class also has a heading field for the angle. In the info window, the RatingBar gets (int) getDirection(), truncated. The rating label bitmap shows getDirection() halved and truncated. So a reader sees "direction" feeding star ratings, which is misleading next to heading. I'll rename the field and accessors to mark, getMark and setMark, rather than adding an alias and keeping getDirection, so the wrong name cannot linger.

Behaviour must not change. The truncation stays: 7.9 still gives progress 7, and 7.0 still shows 3. Callers need the same update: CameraDao's insert, update and cursor mapping, CameraDialog's setRating, and GPSService's threshold filter with its comment. I should still check the other call sites for getDirection. A test should confirm that a camera loaded from the cursor keeps column 10 as its mark, and that the displayed values are unchanged.